The MAX ad adapter stores its own copy of the transaction id alongside the ad info, which already carries one. Callers must pass the same id twice, and the two can drift apart. The adapter should report the ad info's transaction id as the single source.

Right now DGAdMaxAdAdapter takes a transactionId constructor argument, keeps it in mTransactionId, and getTransactionId returns that field. The rewarded video's onAdLoaded generates a UUID, then passes it both to the adapter and into DGAdInfoBuilder.build. So the same value lives in two places, and nothing stops a caller from handing in different ids. Since the DGAdInfo passed to super already exposes getTransactionId, I'll drop the field and the constructor parameter and have getTransactionId delegate to getAdInfo().getTransactionId(). Keeping the field and asserting equality would just preserve the redundancy.

Every constructor call site has to lose the extra argument. DGAdMaxRewardedVideo is one, and it can now inline the UUID into the build call. Any other MAX ad formats constructing this adapter probably need the same edit, which is worth a search. A test should check that getTransactionId on the adapter equals the id given to DGAdInfoBuilder.build.